The base activity's hooks and helpers carry names that do not match what they do. The EventBus handler routes event code 0 into something called "show loading", code 1 into "dismiss loading", and code 3 into "logout". In reality MainActivity uses them to refresh after login, go to the login page on logout, and switch tabs after a successful application. The check that decides EventBus registration is called "is main activity", even though WebActivity overrides it. The loading LiveData and the event class have vague names too. Please rename these so the code says what each piece is for. Behaviour must not change.

Today BaseActivity registers with EventBus in onCreate, and unregisters in onDestroy, only when isMainActivity() returns true. By default that check is `this is MainActivity`, but WebActivity overrides it with a boolean read from an intent extra. So the name really answers "does this activity want events", not "is this the main screen". Likewise, isLoginActivity() only gates the keyboard-hiding logic in dispatchTouchEvent on ACTION_UP. The @Subscribe handler baseEvent takes a ValueHolder and dispatches on its integer value. It calls onShowLoading for 0, onDismissLoading for 1 and onLogout for 3. The overrides in MainActivity show the real meaning: 0 refreshes the home fragment after login, 1 goes to the login page and finishes, and 3 posts tab switches after an application succeeds. BaseFragment treats value 0 as a login-success event too. The loading dialog itself is driven separately, by the viewModel's liveData observer.

So the problem is purely naming. The "loading" hook names clash with the real loading mechanism, which makes the code misleading to read. I'll rename the hooks after the events they handle: onLoginSuccessEvent, onLogoutEvent and onApplySuccessEvent. The two predicates become supportEventBus() and hideKeyboardOnOutsideTouch(), each keeping its current default. ValueHolder becomes BaseEvent. BaseViewModel.liveData becomes loadingLiveData so it is clear what it carries. I'm not switching to an enum or separate event classes, even though the integer codes invite it. That would change every EventBus post site and the subscriber's type, and I want a rename with no behaviour change. The integer codes stay as they are, including case 2, which I'm leaving alone.

Everything else has to follow the new names. MainActivity's overrides need renaming. WebActivity's override becomes supportEventBus(), and that shares its name with its private lazy property, so the property becomes supportEventBusExtra. BaseFragment's Java subscriber needs its parameter type updated. sendRequest reaches into the top activity's viewModel.liveData and must use loadingLiveData. BaseViewModel's onStart parameter is really called before the success emit, so I'll rename it onSuccessBeforeEmit to match what sendRequest already calls it. While touching WebActivity, StatusBarHelper is really used to watch keyboard height, so it becomes KeyboardHeightWatcher with register and unregister methods. configWebHeightInScript only sets bottom padding, so it becomes applyKeyboardPadding. Every caller that posts a ValueHolder, in files I haven't opened yet, probably needs updating to construct BaseEvent.

One edge case: EventBus matches subscribers by parameter type. If any poster still sends the old class, it would silently reach nobody. So the class rename and all of its uses need to land together. The subscriber method names themselves don't matter to EventBus. checkLoginAndRun's isAlert parameter is being renamed elsewhere to finishIfNotLoggedIn, and MainActivity's named argument must follow it.

For verification, a test should post BaseEvent with values 0, 1 and 3 to a registered MainActivity. It should check that the home refresh, the login navigation and the tab posting each fire as before. It should also check that an activity whose supportEventBus() is false does not register, and that loading requests still toggle the dialog through loadingLiveData.